The dripslime feature code and the recipe provider wrap every `ModBlocks.DRIPSLIME.get()` and `ModBlocks.SLIME_CARPET.get()` in a cast to `Block` or `ItemLike`. These casts are noise. They make the calls harder to read and hide what type the registry objects already have. Please drop them so the calls read directly, with no change to world generation or recipes.

In the pointed-dripslime feature, `ModBlocks.DRIPSLIME.get()` is cast to `Block` in two places. The first is when the per-state callback checks `state.m_60713_(...)` before setting `WATERLOGGED`. The second is in `createDripslime` before calling `m_49966_()`. The recipe provider does the same with `ItemLike` casts around the dripslime and slime carpet in the shaped and shapeless builders and in the `m_125977_` triggers. These are upcasts. If the registry object is typed as a `Block` subtype, and it probably is, given that `DripslimeBlock.WATERLOGGED` is applied to its states, then the value already is a `Block` and an `ItemLike`. Dropping the casts changes nothing at runtime and nothing in overload resolution. The same method gets picked, because the static type is still a subtype of the parameter type.

With the casts gone, the `Block` import in the feature file and the `ItemLike` import in the recipe provider become unused, so both go. I'm leaving the other alternative alone: I won't retype the registry fields, because the casts suggest a generic `Block` typing but the declarations still need a look. What a test should check is simply that everything compiles, that the generated recipe JSON is unchanged, and that the dripslime columns still get the waterlogged value wherever the level has water.